In onGameCreate, the launcher's aspect extra is read into a one-letter local named `a`. The name says nothing about what the value holds, so the startup log line and that block are harder to read. The local should have a descriptive name. Behaviour and log content must stay exactly as they are.

Right now onGameCreate reads the "com.rensavio.launcher.ASPECT" string extra into a local called `a`. Beside it sit `fps` and `debug`, which already have clear names. The only place `a` is used is the Log.i line, which prints it as "aspect=$a". A one-letter name there hides what the value is, and a reader has to look back at the getStringExtra call to find out. Naming it `aspect` makes it match the log key and its neighbours. Other parts of the project are getting the same kind of cleanup, where opaque or misleading locals like `k1`, `pair2` and `h` get renamed.

This is purely a rename inside one function, so the extra key, the null-safe read and the log text all stay the same. I only have to update the one interpolation in the Log.i message. Nothing else in the function refers to `a`, and the `aspect` name doesn't shadow anything there. There's no behaviour to pin down with a new test. A compile and the existing checks are enough.